On the notifications tab, the Facebook label keeps reading "Login in Facebook" even when the user is signed in, and tapping it tries to log in again instead of logging out. The label and the tap should follow the actual session state.

In the notifications fragment, both the label setup and the click handler check FacebookData.getSession() against "up" with !=. In Java that compares references, not contents. If the session string is built at runtime or arrives from somewhere other than the same interned literal, "up" != "up" is true. A signed-in user then sees "Login in Facebook" and gets login() instead of logout(). It probably only works today when the very same literal is stored.

I'll switch both checks to !getSession().equals("up"). The null check already runs just before, so calling equals on the session is safe and I can keep the existing structure. "up".equals(...) would also work, but it isn't needed here. Other places that compare the session probably need a look too. A test should sign in, open the notifications tab, and pin both the "Logout da Facebook" label and that tapping it logs out. It should also check that a "down" session shows "Login in Facebook".